The settings preference listeners are written against unclear short names such as Preference.d_2, a(), R0() and l() instead of the normal androidx preference and fragment API names. That makes them hard to read and easy to break. They should use the standard listener interface and fragment methods, and keep exactly the same behaviour.

WebsiteOpenListener implements Preference.d_2 and overrides a(Preference, Object). It builds an intent for the MangoCam website and launches it through host.R0(intent). If that throws ActivityNotFoundException, it shows a toast with R.string.error_show_url using host.l() as the context. It returns true whatever happens. From how they are used, d_2 is Preference.OnPreferenceChangeListener with its onPreferenceChange callback, R0 is the fragment's startActivity, and l() is getActivity(). I'm renaming these to the real androidx names so the class reads like ordinary framework code, and changing nothing about what it does.

I keep getActivity() for the toast instead of switching to requireActivity(). That way a fragment that is no longer attached behaves as it does now and doesn't throw a new exception. The try/catch and the return of true stay as they are. The sibling listeners (port validator, QR code, help, battery, data usage) need the same renaming so they all agree. A test should check that a missing browser still produces the toast and not a crash, and that true is always returned.